When Alipay login fails or is cancelled, the callback still passes the auth code on to the server-token step, so a null code can be sent to the server. A malformed server reply also fails silently. In both cases the game should be told that login failed, and the failure should be reported.

In the Alipay auth callback, when the context is still alive, the code logs the result code, message and bundle, then calls getAccessToken with bundle.getString("auth_code"). It never checks the result code i, and it dereferences bundle without a null check. On any outcome other than success, the auth code is probably null and still goes to the server. I'll only take the code when i is 9000 and bundle is non-null. If the code is null, I'll call the JS login-error hook hw_jsbridge_loginerror('') and report REPORT_LOGINPLATFORM_ERROR with "alipay" and an "error_auth_" tag carrying the result code, so the different failure codes can be told apart.

The token request path has the same gap. A JSONException is printed and then swallowed, which leaves the page waiting for a result that never comes. There I'll send the same JS error and report "error_response". A test should check that a non-9000 code, a null bundle, and a 9000 result with no auth_code all produce the error and no token call, and that unparseable JSON does the same.